The gallery bindings (P12) refer to their layouts by short, descriptive names such as the camera preview, gallery item, password setup or single view. The LayoutRes class only exposes the raw layout names, so that code has nothing to resolve against. I want those names available as layout IDs in LayoutRes, each pointing at the right layout, so the gallery bindings can use them and the module builds.

LayoutRes is a final class of public static final int constants, each copying an R.layout value under the same name, ending with entries like dialog_wait_tip and layout_face_refresh. The gallery bindings expect other names: cameraPreview, galleryItem, passwordSetup, textList and so on. Most map cleanly onto gallery_* layouts. Two are not obvious: galleryFragment points at activity_aigc_roop_output and galleryAnimation at layout_aigc_roop_result_item, which reuses existing AIGC layouts. layout_gallery_panel keeps its raw name. I add aliases rather than renaming the layouts or editing each binding. That way the R names stay as they are and the existing constants keep working.

Every alias needs a matching layout resource, or LayoutRes will not compile. I still need to check that each gallery_* layout file exists. The data binding mapper is changing at the same time: getLayoutId maps the tags for activity_aigc_roop_output, activity_face_aigc and layout_aigc_roop_result_item to the existing LayoutRes constants, and convertBrIdToString names only BR._all. Tests should check that each alias equals its R.layout target, especially the two AIGC reuses, and that getLayoutId returns 0 for a null or unknown tag.